The news section cannot yet load several of its lists through the shared article API. The news tabs need a page of pushed messages for a given parent business type and business type. The notice screen needs a page of notices of a given type. The favourites screen needs a page of the user's collected articles. Each list should be fetched page by page from the server. The user's session token should go with the message and notice requests when someone is signed in, and those requests should still work for anonymous users. Without these requests those screens have nothing to show.

Today the article API holds a `client` and already posts a few requests, such as the article request that wraps its callback in an anonymous `JsonCallback`. It has no request for the message log list, the notice list or the collection list, so screens that show them have no typed way to ask. I am adding one method per list, each building a parameter map and posting it asynchronously.

The message tab request goes to `msgLogList.do` on `serverUrl` with 30 rows, `parentBizType` and `bizType`. The notice request goes to `msgLogNotice.do` with 10 rows and a `type`. The collection request goes to `collection/doFind.do` on `clientUrl` with 10 rows, `type` fixed to "2" and a token passed in by the caller. For the two message requests I read the token from `MyApplication.getUserInfo()`. I put that in a small private helper that adds it only when the user info is non-null. That way an anonymous user gets a request with no token rather than a crash, and the check is written once.

I don't use anonymous `JsonCallback` subclasses here. Instead each request gets a named callback that keeps a reference to the API, like the message-list callback now called `ArticleCallback`, and the collection one also takes the activity. Whether `MessageDataCallback`, `MessageDataPageCallback` and `ArticleListCallback` already exist with those constructors still needs a look. So do the callers, which pass page as an int for tabs and as a String for the other two.

A test should check the path and body of each request: rows of 30 versus 10, the business types, `type=2` for collections, and the token present only when a user is signed in.